The settings screen does not build against the current libraries. The notification-permission confirmation dialog calls AlertDialog.Builder and AlertDialog through short, unclear method names like g, d, h, l, r and e. These are not the builder's public methods. The date-format row also reads its value through a helper the rest of the app no longer uses for that preference. The screen should compile again. It should still show the stored date format and the same confirm/cancel dialog, with the same button colours.

Right now restoreDateFormat gets the format string from DateFormatUtils.getDateFormat. The stored preferences in this app go through AppPreferences, and other screens read things like the last location from there. So I'll read the date format from AppPreferences.getDateFormat. That probably returns the same stored string, but I still need to check that it exists with that name and return type. The dialog chain is the real breakage. It sets the message, makes the dialog cancelable, adds a dismiss-only negative button and a positive button whose listener saves the flag and calls OverallObserver.spreadNotificationChange. It then shows the dialog and recolours both buttons. All of that goes through single-letter methods that the builder doesn't expose. Judging from the arguments, they map to setMessage, setCancelable, setNegativeButton, setPositiveButton, show and getButton.

I won't wrap this in a helper or build a custom dialog. Just naming the real methods keeps the behaviour as it is. getButton only returns non-null after show, so the recolouring has to stay after show(), and it does. The listener body stays untouched, so the save-before-notify order is kept. Other files are moving to renamed entity getters and packages, so this file may have similar stale references that still need a look. A test should check that the dialog shows the message, that cancel only dismisses, and that confirm enables notifications and notifies observers.